The plugin class loader's dispatcher lookup still reports failures through the old logging call. The shell's log now offers only `info` and `error`, so this code no longer matches it. Failures to find or create a dispatcher should keep going to the shell's error log with their exception.

In getDispatcher, ModuleClassLoader catches five reflection failures: ClassNotFoundException, NoSuchMethodException, IllegalArgumentException, IllegalAccessException and InvocationTargetException. Each one goes to Logger.logException with the same TAG, method name, "INNER" category, empty message, exception and level 2, and then the method falls through to return null. The shell's Logger now exposes info(clazz, method, message) and error(clazz, method, category, message, e, level). Callers elsewhere, such as UCGameSdk and the new ProxyActivity, already use those names. I'll switch each catch to Logger.error with the same arguments, since its parameters line up one for one.

I considered merging the five catches into a single broader catch, but that would change what gets caught, so I'm leaving them separate. Nothing else here changes. A failure still returns null, and the exception still reaches the Android error log. A test should check that a missing dispatcher class yields null and logs one error entry with the exception attached.